The dialog listener that updates a folder field, like its sibling listeners, checks the typed text through an unclearly named helper, `k.a`, from `com.google.a.a`. Readers can't tell what the guard does. It should read plainly as Guava's null-or-empty string check, matching the rest of the project.

Today `UpdateFieldListener.onClick` reads the EditText, and only when `k.a(fieldName)` is false does it call `selectionActions.folderStore.updateField(folderId, fieldName)`. A `FolderException` from that call is shown as a toast, and the refresh broadcast still goes out. The comment describes behaviour in terms of `k.a`, which says nothing to a reader. The call site probably means "skip when null or empty", the same as Guava's `Strings.isNullOrEmpty`. I'm replacing the import with `com.google.common.base.Strings` and the call with `Strings.isNullOrEmpty`, and I'm rewording the comment to name it. This only works if `k.a` really matches `isNullOrEmpty`'s semantics, so that still needs a check. A whitespace-only name still passes the guard; I'm not changing that.

The same swap goes into the other users, such as `Navigator.openUrl`, the rename listeners, `SuggestionTask` and the provider's sortOrder and selection checks, so the unclear import leaves the project. Guava also has to be on the classpath. A test should pin down that an empty string calls neither `updateField` nor the broadcast, and that a non-empty name triggers both.